The group creation and editing screens let the teacher press the save button while the form is still empty, so a group with no name and no members can be submitted. The button should be disabled until a name and at least one member have been picked. Editing an existing group should start with the button enabled, because its form is already filled.

Today GroupTest walks through the create and edit flow. It opens CreateGroupActivity from the empty list and sets the name "第一组". It picks 李四 through the student picker and feeds the result back with receiveResult. Then it clicks btn_create_group. Nothing checks whether that button is usable before the form has data, so the test would still pass if the screen saved an empty group. The fix belongs in the group screens: btn_create_group should track whether the form is complete. That probably means a text watcher on et_group_name plus a recheck when the student result arrives. EditGroupActivity probably reuses the same layout, and it needs to evaluate the state once its prefilled data loads. Otherwise it would start disabled even though it shows an existing group.

The test should pin down three states. The button is disabled right after CreateGroupActivity opens. It is enabled after the name is set and the picker result comes back. It is enabled immediately in EditGroupActivity. I check the create-form state after the picked student is received, not just after the name is typed. That matches the intended rule that both a name and members are required. I leave open whether a name alone enables the button, since nothing here settles it. The similar skill form test waits for btn_commit to become enabled, so the same pattern runs across the app's forms.